The first argument that the ActionScript side passes to InitializeSDK is described and named in the Java bridge as a "useBannerPromo" flag. It actually controls verbose logging. The misleading name confuses anyone reading or calling the extension. The doc comment and the variable name should say what the argument really means.

Right now InitializeSDK.call reads argument 0 with FREUtils.getBoolean into a local called useBannerPromo and forwards it to MaxContext.initializeSDK. The class comment repeats that description. The value probably ends up driving the SDK's verbose logging setting, so the banner-promo name looks like a leftover that no longer matches the meaning. I still need to check MaxContext.initializeSDK's parameter to confirm that. The fix is only naming. I rename the local to isVerboseLogging and rewrite the doc comment. Reading the argument and forwarding it stay exactly as they are, so runtime behaviour does not change.

There is a related wording question I should look at. The ActionScript API and MaxContext's own parameter name should agree with "verbose logging", and I should check whether they still say banner promo. That keeps the bridge from contradicting its callers. Because nothing functional changes, a test would only need to confirm that argument 0 still reaches initializeSDK unchanged. Error handling also stays the same: exceptions are only logged and the call returns null.